The chat tests grant Android permissions themselves before the payment and call steps: phone-state access before paying and call access before dialing. A test should read like a user's story. It should not have to reach into the simulated system to grant permissions the app already declares. The phone the tests drive should behave like a real device where the user has allowed the app what it asks for. These per-test grants and their imports should then go.

In ChatTest, two tests call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions by hand. One grants READ_PHONE_STATE before the user taps btn_pay_zfb, and the other grants CALL_PHONE before tapping ic_call_phone. That is why the file imports shadowOf, RuntimeEnvironment and Manifest. Phone's setup already grants every permission listed in requestedPermissions from the package info when it starts the app. So these lines are probably redundant, as long as the manifest requests both permissions, and I should confirm that. Phone is also taking over other device chores that tests used to do themselves: binding PlaybackService in-process and telling SoftKeyboardStateHelper listeners that the keyboard is open whenever text is typed. Keeping all of this in Phone keeps the tests in user language.

So I delete the two grants, their comments and the three imports. The assertions stay the same: the pay flow still runs, and the call still prints the DIAL intent for tel:17000000004 and records a calls row with caller 11. If a test fails after the grants are gone, that means the manifest is missing that permission. I should fix it there and not put the grant back in the test. MessagesTest still grants CALL_PHONE by hand, and that can be cleaned up the same way later.